Several screens and services use bare magic numbers where Android offers named values. Examples are a cache colour hint of 0, HTTP status 200 and 404, and raw notification ids. Readers have to decode these with comments. The values should read for what they mean, and behaviour should not change.

In HomeActivity the grid gets setCacheColorHint(0). A comment then explains that 0 means transparent, so the background survives scrolling. The list screens in WarningTimeActivity and AstroListActivity do the same without the comment. I want Color.TRANSPARENT in all of these places. It has the same value as 0, so behaviour is unchanged, and it makes the explaining comment mostly redundant. I'll shorten the comment instead of deleting it, so the reason for the hint stays. Each file needs the android.graphics.Color import. I'm not touching the colour of the grid itself.

The same cleanup goes elsewhere. The 200 check in LogManager becomes HttpStatus.SC_OK, and the 404 check in UpdateService becomes HttpURLConnection.HTTP_NOT_FOUND. The three notification services lose their hardcoded ids and the unused field initializers. They use shared constants on HomeActivity instead, so the ids stay distinct in one place. Those constants need to exist on HomeActivity with distinct values, probably the current 110, 111 and 112. That part of HomeActivity still needs a look. A test should confirm that the grid still scrolls over its background without a black flash.